The banner containers in the map and usage screen bindings are exposed as plain View. Fragments must cast them to FrameLayout before passing them to the ads helper's showBanner. We want the bindings to expose the right container type so callers need no casts and a layout mismatch surfaces at binding time.

Right now FragmentMapBinding declares includeBanner as a View looked up by R.id.include_banner, and FragmentUsageBinding does the same for adContainer. Both fragments then do an explicit cast to FrameLayout at the showBanner call. The declared type is wider than what the layouts are meant to hold, so every consumer repeats the cast. If a layout ever used a different container, the failure would show up deep in onViewCreated at the ad call. I'll type both properties as FrameLayout. The generic findViewById then resolves to that type, and the casts and the now-unused FrameLayout imports can come out of MapFragment and UsageFragment.

I'm not adding a checked cast or a wrapper in the fragments because that just moves the same cast around. The binding is the single place where the view is resolved, so it should own the type. One edge case is that the mismatch still throws if the XML root behind include_banner or ad_container isn't a FrameLayout. It just throws earlier, when the binding is built. I still need to look at both layouts, especially the included banner layout, to confirm their roots are FrameLayouts. A test should inflate each binding and assert construction succeeds, with the banner properties resolving to FrameLayout. It should also cover the UsageFragment path where adHelper is null and showBanner is never called.